The supplier detail screen ("供应商--详细资料") still imports MyImageView, RetailerManagement and ApiConfig from the old dalvevex.cn packages. Those classes now live under the qiso.czc packages. The screen needs to point at the new locations so it keeps compiling, in step with the other screens being moved.

This file imports MyImageView from dalvevex.cn.customview.cn, RetailerManagement from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. The surrounding screens are switching MyImageView, ApiConfig and their own model classes to qiso.czc.customview.czc_version10, qiso.czc.api and qiso.czc.model.czc_version10. If this screen is left behind, it probably stops compiling, or it binds to stale copies of the classes. I am rewriting only these three import lines. SupplierDialog, JsonCallback2, ImageLoaderApplication and LogUtils stay on their dalvevex.cn paths, because other screens also keep comparable imports on the old paths. Nothing in the class body needs editing, since the simple names do not change.

I still need to confirm that RetailerManagement actually exists in the new model package with the same fields. I also need to check that ApiConfig in qiso.czc.api exposes the same constants this screen uses. A build of the module is the real check. After that, a quick run of the supplier detail screen should show the avatar loading in MyImageView and the retailer data parsing correctly.